The EventPayloadReengActivityCheckScreenDone message does not build cleanly, and callers cannot set or read its data field through the Builder. The parser is created without a default instance, and the Builder constructor hands a raw GeneratedMessageLite to its superclass. The goal is a message that compiles and can be parsed, with a builder that can set, clear and query data, matching the sibling event payload classes.

Right now dynamicMethod lazily creates PARSER as a DefaultInstanceBasedParser with no arguments. That parser needs the message's default instance to build new messages, so it has to be given DEFAULT_INSTANCE. The Builder constructor passes its GeneratedMessageLite argument straight to super. The protobuf lite Builder is generic over the message type and expects an EventPayloadReengActivityCheckScreenDone, so I cast to that type, as several sibling payload classes already do. The Builder also has no accessors for the data field, even though the message itself has private clearData, setData and setDataBytes, and probably hasData, getData and getDataBytes.

I add the standard lite-builder methods. Each mutator calls copyOnWrite() before forwarding to instance, so a shared default instance is never changed, and returns this for chaining. The getters and hasData forward without copying. The same fix goes into the other event payload classes, so the whole family stays consistent. Tests should check three things. A built message round-trips through PARSER with data intact. clearData resets hasData to false. Setting data on one builder leaves the default instance untouched.